The zip helper class doesn't read or build properly. It refers to zip classes and methods through short, unclear names like `c_2`, `p`, `v`, `a` and `H`, not through the zip4j API the project depends on. The exception type already comes from that library, but nothing else does.

I want the helper to use the library's normal public classes and methods so it compiles against the real dependency and can be maintained. Behaviour must not change: zipping files, folders and bundles, optional password encryption, and validate-then-extract unzipping should all work as they do today.

Right now every zipping method in the helper builds a parameters object of type `p` and configures it through `v(8)`, `u(5)`, `x(true)`, `y(0)` and `D(...)`. Each method then opens an archive through `c_2` and calls `a`, `b`, `c`, `H`, `E`, `P` and `o` on it. The only import that names the library plainly is `net.lingala.zip4j.exception.ZipException`, so the intended dependency is clear. The two other imports, `i.a.a.a.c_2` and `i.a.a.e.p`, are unclear. They probably don't resolve against the zip4j artifact, which is why the class is broken.

I can recover the meaning of each call from its arguments and the surrounding comments. The 8 and 5 given to a fresh parameters object are the deflate compression method and a mid compression level, so `v` and `u` become `setCompressionMethod` and `setCompressionLevel`. Inside the password branch, `x(true)` is `setEncryptFiles`, `y(0)` is `setEncryptionMethod` and `D(char[])` is `setPassword`.

On the archive side:
- `a(File, params)` adds a single file, so it becomes `addFile`.
- `b(ArrayList, params)` adds a list, so it becomes `addFiles`.
- `c(File, params)`, used only on directories, becomes `addFolder`.
- In unzip, `H()` guards the "archive is invalid" exception, so it is `isValidZipFile`.
- `E()` gates setting the password, so it is `isEncrypted`.
- `P` is `setPassword`.
- `o(dstPath)` is `extractAll`.

I'll switch the imports to `net.lingala.zip4j.core.ZipFile` and `net.lingala.zip4j.model.ZipParameters`.

I'll map the calls directly rather than write a thin wrapper that keeps the short names alive. A wrapper would carry the unreadable vocabulary forward. The library's own names already say what each step does, and the existing comments read naturally next to them. I'll keep the integer literals 8, 5 and 0 instead of switching to named constants. That keeps the edit to a pure rename, and it avoids depending on where a given library version puts those constants.

Behaviour has to stay identical, so I'll keep the ordering and conditions exactly:
- Any non-null password turns on encryption, including an empty string.
- In the directory case with `rootDir` false, the children are added first and then the folder itself.
- The bundle method adds the source folder only if it is a directory, and adds the resource folder only if its name is non-empty and it is a directory.
- Unzip still validates before running `mkdirs` on the output directory.
- The error-handling paths stay the same: the two methods that return paths catch the exception and return null, and unzip propagates the exception.

Two things still need a look. The `core.ZipFile` package plus integer-valued parameters match the 1.x line of zip4j, so I need to confirm the declared dependency version really provides these classes and the `File`- and `String`-taking constructors. Also, this file is clearly part of a wider cleanup. Other classes use the same kind of unclear names for `ActionBar`, EasyPermissions and the ViseBle scanner, and they need the same treatment, each checked against its own library's API, before the module builds.

A test should:
- Zip a single file without a password and read it back.
- Zip a directory with `rootDir` false and check the expected entries.
- Zip with a password, confirm `isEncrypted` reports true, and extract with that password to recover identical bytes.
- Check that unzipping a non-zip file raises the `ZipException` with the existing message.
- Check that the output directory does not exist afterward, which confirms validation happens before `mkdirs`.